The constructor of LessonScheduleViewModel takes a UserPreferencesRepository, but the parameter is called teacherSource. The field it is stored in is already called preferences. The comment on the optional collectors also speaks only of "teacher sources". So anyone reading the constructor, or the code that calls it, could think the fifth argument is a second teacher source rather than the user's preferences. I want the parameter name and that comment to say what the argument really is. It should be clear that both the faculty/teacher source and the preferences are optional. Behaviour must not change.

At present the constructor takes a FacultyTeacherSource and a UserPreferencesRepository. The second of these is named teacherSource. It is assigned to this.preferences, and if it is not null it is passed to a ScheduleSourceWatch with tag 13. The faculty source gets its own watch with tag 12. The comment above these two launches says the teacher sources are optional. The type and the field both say preferences, so the name and the comment are the only things out of step. They make the preferences collector look like a second teacher collector.

The fix is to rename the parameter to preferences. Every use inside the constructor then changes with it: the field assignment, the null check and the argument to the tag-13 ScheduleSourceWatch. After the rename, this.preferences = preferences is still correct, because the field is qualified and only the bare name refers to the parameter. I also want to reword the comment so it says the faculty/teacher source and the preferences are both optional, and that collection starts only for those that were supplied. Another option would be to rename the field to match the old parameter name, but that goes the wrong way. The field name is already accurate, and other code probably reads preferences. Java parameter names are not part of the call signature, so callers need no change. I may still check whether any callers pass named-argument comments or docs that mention teacherSource.

The null handling stays as it is. A null preferences skips the tag-13 watch and leaves the field null, exactly as a null teacherSource does now. The tags and launch order also stay the same. Existing tests should be enough here. If I add a check, it should pin down that a supplied preferences repository is stored and collected, and that passing null skips that collector without throwing.